In review mode, the story canvas panels (the inline tablet pane, the docked split and the expanded view) let a reviewer approve or reject only the whole set of AI edits at once. Nobody can select part of the chapter text and accept or refuse just that part, and a proposal cannot be dropped outright. Reviewers want three things. A drag over the text should select it, turning the page when the drag reaches an edge. A small toolbar should appear over the selection with approve and reject. A discard action should sit next to approve all and reject all. The panel also needs to be reachable by the guided tour.

At present, StoryCanvasInlinePanel puts a HorizontalPager straight into the panel's Column. Each page is a StoryCanvasReviewPage with a plain fillMaxSize modifier, so a drag on a page only swipes the pager. Under the pager, in non-compact review mode with pending edits, sit approve all and reject all. Review happens at the level of a whole proposal. Nothing holds a text selection, and the view model has no way to learn what range the reader means.

The text selection library supplies the building blocks: a TextSelectionState, a SelectionDriver, the textSelectionContainer modifier, the LocalTextSelectionState provider and SelectionToolbarHost. I wrap the pager in a Box that carries the container modifier and provides the local state, so the pages' text can register with it. The toolbar host lives in the same Box so it can float over the selection. It only shows in review mode, and approve and reject send StoryCanvasApproveSelected and StoryCanvasRejectSelected. Whether they can act comes from snapshot.canApprove or snapshot.canReject. The view model has to get the range in chapter offsets, not page-local ones. The collector therefore maps each selection session id, which is the page index, to the startOffset of that page's first block, with 0 as the fallback. It is keyed on pages, so a re-pagination restarts it with fresh offsets.

The drag logic lives in the shared start/move/end/cancel helpers that StoryCanvasDragSelectionHandler uses. That handler needs mutable holders that outlive recomposition: the auto-page job, the flags, the edge-paging state, the drag start time and the last position. I group them in one small remembered holder class instead of a dozen separate remember calls. The handler is remembered on viewMode, driver, pagerState and scope. Values that change a lot, such as page count and pager width, go in through rememberUpdatedState or a MutableState updated on each recomposition. Without that, a stale handler would page past the end. A tap on a page clears the selection through handleStoryCanvasTap, and leaving review mode clears it from a LaunchedEffect on viewMode.

One edge case is the conflict between the pager's own swipe and the selection drag. The drag handler is set with pointerDragSelects true and decides when the edges turn the page. I need to check that a drag that starts in read mode does not select anything. Since pointerInput is keyed on viewMode, the handler is reinstalled when the mode flips. A second edge case is a selection spanning several pages. That relies on the driver's sessions and on how the offset mapping is applied on the view model side, which I should verify.

Discard shows only when snapshot.proposalId is not null and sends StoryCanvasDiscard. It needs a new chat_story_canvas_discard string, the new intents and their handling in the view model, plus the selection-range intent that collectStoryCanvasSelectionRange sends. For the tour, the panel, the mode chips (now grouped in a Row so they are one target), the page area and the fold button in the expanded panel get spotlightTarget tags from ChatTourTargets. Those constants have to exist there.

Tests should cover several behaviours. A selection on page n reports offsets shifted by that page's first block startOffset. Switching to read mode clears the selection and hides the toolbar. Discard appears only when there is a proposal id. The toolbar buttons send the selected-range intents, and only in review mode.